On the map screen, opening it from a venue's details can leave some venues with two markers, because the search near the venue and the search near the current location can both draw their results. Each venue should appear exactly once, and the user's own location marker should stay put. Also, tapping the venue panel while it is sliding away, when no venue is selected, should do nothing instead of opening a venue screen or failing.

Right now refreshMarkers only adds one marker per entry in stadiumItems and leaves any clearing to its callers, which must wipe aMap and markers first. When two searches reply, that contract is easy to break and markers pile up. I'll make refreshMarkers own the clearing: it removes every marker it holds in markers and empties that collection before adding new ones. That is better than clearing aMap, which would also take away the self marker. Callers that still clear aMap themselves need a look, since that would now remove the self marker for no reason. I'll also guard the loop so a null stadiumItems simply draws nothing rather than throwing. Latitude and longitude are still parsed directly, so a non-numeric value still throws, and the doc comment should say so.

The second issue is selectedIndex. It is set to 0 up front and only otherwise changes when the incoming stadium matches. In the branch that hides the panel it keeps that value, so a click on gyminfo during the slide-out calls stadiumItems.get(selectedIndex) on whatever list is there. I'll set selectedIndex to -1 in that branch and have the gyminfo click return early on -1. Tests should cover two things. First, a tap on the empty map followed by a click on gyminfo starts no activity, and tapping a marker afterwards still works. Second, entering from a venue ends with exactly three markers after both searches reply.